When a video folder contains a file that has no duration metadata, or one the metadata reader cannot open, the video grid breaks instead of listing it. Every video in the folder should still show up with its name, and a file whose length is unknown should show a duration of 00:00. Users should not lose the whole folder view because of one odd file.

Right now the duration lookup in VideosGridView calls setDataSource and extractMetadata for METADATA_KEY_DURATION, then passes the result straight to Long.parseLong. When the key is absent, extractMetadata returns null, and parsing it throws NumberFormatException. A file the retriever cannot read makes setDataSource throw as well. Either way the row cannot be built. I plan to start the duration at 0 and wrap the setDataSource, extract and parse steps in a catch for RuntimeException. That one catch covers both the null parse and an unreadable source, so I don't need a separate null check that would still miss the second case. release() sits outside that block, so the retriever is released on every path.

There is a second fix nearby. The onScanCompleted callback deletes by uri, but the scanner passes a null uri when it could not add the file, which a garbage file like this probably triggers. I'll guard that delete with a null check. For the test, I'll write a 30000-byte zero-filled "untagged.mp4" that is older than the other three files. It should push the adapter count to 4 and show up as row 3 with a duration of 00:00.